Importing HSN codes from a sheet should keep every valid row, not just the first one. Today each imported code probably never gets its own id, so a sheet with several distinct codes likely loses or merges entries, while blank and repeated codes must still be refused.

The import test feeds a sheet with a header and three rows: "1006" Rice, a row with an empty code, and a repeat of "1006". It waits until AppState holds exactly one HSN code and checks that findHsnCode("1006") still describes Rice. Because only one row is valid, the test cannot tell whether a second distinct code survives. HsnCode exposes getId but has no way to set the id, so the import path probably cannot give each new code its own identity, and two valid codes would likely clash.

I'll add setId to HsnCode so the importer can assign an id to each accepted code. The code that reads the sheet and creates the codes still needs a look to wire this in. Refused rows must not take an id. I'll add a fourth valid row, "0902" Tea, and expect two codes. That keeps the blank and duplicate refusals covered and confirms that the first "1006" keeps "Rice" over the later "GST 12%" row.